After an image upload, the file the user chose can be deleted. This happens when the resized copy cannot be written and the upload falls back to the original. Only the temporary copy this code writes should be removed after uploading. The user's own image must never be deleted.

Today the method writes the image into `target` and sets `upload = target` only at the end of the try block. If an IOException occurs, `upload` stays as the original `file`. The delete flag passed to `ImageUploadTask` is `deleteAfterUpload || upload != file`. When `deleteAfterUpload` is true and the write failed, the task therefore deletes the original file after uploading it. I want the flag to mean exactly "we are uploading the copy we made." `upload == target` says that directly, because `upload` can only equal `target` once the write has completed. I prefer this over keeping `upload != file`, because that form still needs the `deleteAfterUpload` escape hatch. The `deleteAfterUpload` parameter then no longer controls deletion here, so I still need to check whether callers rely on it or whether it is handled elsewhere in the method.

While touching the catch block, I'll rename `fnfe` to `e`, since it catches any IOException and not only file-not-found. I'll also drop the unused `FileNotFoundException` import. A test should cover two cases. A failing write must leave the original file in place after the upload. A successful write must have the task delete `target`.